The connectivity receiver sets up the delayed dismissal of its "no network" dialog with a one-use local variable, which adds clutter. The code should read more directly, and behaviour must not change: the dialog still shows when there is no connection and closes about 2 seconds later.

When neither the mobile nor the wifi network info reports a connection, the receiver builds the dialog. It creates a Handler in a local variable used only once, to post a lambda that calls alertDialog.dismiss() after 2000 ms. The lambda reads the alertDialog field when it fires, not when it is posted. Inlining the construction into the postDelayed call keeps that timing and that late read exactly as they are. Handler is still built with no arguments on the same thread, so it still binds to that thread's looper. I am not switching to posting on promptView or the dialog, because that would tie the callback to a different lifecycle and alter behaviour.

PreferenceUtils gets the same one-use-local cleanup around its debug print. A test should pin down that the dialog appears when both networks are disconnected and is dismissed once the looper has advanced past 2000 ms.